Sound effect controls in the audio helper do nothing. Changing the effect volume and pausing, resuming or stopping one effect or all effects leave the playing sounds untouched. Background music also misbehaves: after a track is stopped, playing or rewinding it again fails, and pausing all music can stop partway if one player is not currently playing. Asset file descriptors opened for music and effects are never closed. I want effect volume, pause, resume and stop to act on the sounds actually playing, stopped music to be playable again, and no leaked descriptors, so in-game audio settings and lifecycle handling work.

Right now `effectMap` maps an asset path to the integer returned by `soundPool.load`, which is a sample id. Every control method then passes that same integer to `soundPool.setVolume`, `pause`, `resume` and `stop`. Those SoundPool calls expect a stream id, the value `soundPool.play` returns, not a sample id. In both places where `playEffectWithInfo` calls `play`, the return value is discarded, so the code never holds a real stream id. The numbers only match by chance, which explains why the effect controls seem to do nothing or hit the wrong sound.

I'll keep `effectMap` as it is, because it is also the load cache: the comment says the id is stored before loading finishes so later calls skip `openFd` and reuse the sample. Next to it I'll add a map from sample id to the stream id of that sample's most recent `play`. Both `play` calls store their result: the one in `onLoadComplete` and the direct one after it. The controls look up `streamMap.get(effectMap.get(path))`. If the path is unknown, or the sample was loaded but never played, the lookup gives null, and the existing `id!=null` guard skips it. I chose this over storing stream ids in `effectMap` itself, which would break the load cache. The cost is that only the newest stream of each sample can be controlled. If the same effect overlaps itself, earlier instances still can't be paused or stopped. That is a known limit, not something I want.

There is an ordering detail on first load. The direct `play` runs right after `load`, before loading completes, so it probably returns 0 and stores that. Then `onLoadComplete` overwrites it with the real stream id. A control call that arrives in between passes 0, which SoundPool should ignore. Note also that `setOnLoadCompleteListener` is set again on each new load and plays whatever sample finishes. I'm leaving that as is, but it still needs a look.

On the music side, `MediaPlayer.stop()` leaves the player in the Stopped state, and `start` or `seekTo` is illegal until it is prepared again. So both stop methods will call `prepare()` right after `stop()`. Because these players are built from asset descriptors, a synchronous prepare should be acceptable. In the stop-all loop, though, one exception still ends the loop, since the try/catch wraps it. In the pause-all loop, calling `pause()` on a player that is not playing can throw, and that catch sits outside the loop too, so the players after it are skipped. Checking `isPlaying()` first avoids that.

Both `setDataSource` and `soundPool.load` have finished with the `AssetFileDescriptor` once they return, so I'll close it right after each call to stop leaking descriptors. Nothing else in this file reads those descriptors afterwards.

A test should check three things. First, after an effect plays, the volume, pause, resume and stop calls get the value `play` returned, not the one `load` returned. Second, a control call for a path that was never played does nothing and throws nothing. Third, for music: a track that is stopped and then played or rewound starts again, and pause-all with one idle player still pauses the others.